The message screen, which merges system messages and user messages into one list, and several similar list screens talk to the list adapter and to RxJava through cryptic names. They call `a(...)`, `m()`, `d(false)` and `e(false)` on the adapter, implement `BaseQuickAdapter.f`, and subscribe with `.b(new c<...>())`. None of these say what they do, and they do not read as the libraries' documented API. The screens should use the libraries' normal public names so the paging and empty-view logic can be read and maintained. What users see should not change.

The activity sets up `MineMssageRecyclerviewAdapter`, a `BaseQuickAdapter`. It calls `adapter.a` with three different kinds of argument:

- a layout and the RecyclerView, for the empty view
- a `BaseQuickAdapter.f` whose `a()` is the load-more callback
- the merged list, to replace the data

When both `hasMoreUsers` and `hasMoreMessages` are false it calls `adapter.m()`. The two loaders subscribe with `.b(new c<...>())`, where `c` comes from `rx.c`. One overloaded `a` standing for three unrelated operations is the real readability problem. Someone changing the merge logic cannot tell whether a call replaces data, appends it, or installs a listener.

I'll map each call to the public name its context implies:

- `setEmptyView` for the layout plus view
- `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested` for the callback
- `setNewData` for the merged list, which is rebuilt in full each time, so replacing is correct
- `loadMoreEnd()` where `m()` is called
- `subscribe` with `rx.functions.Action1` for the Rx calls

I won't wrap these in project helpers or leave the short names with comments. Using the library names directly is what anyone reading this against library docs expects.

The same sweep covers the other list screens, where context decides the mapping:

- `e(false)` becomes `setEnableLoadMore(false)`.
- `d(false)` becomes `loadMoreEnd(false)`.
- An appending `a((Collection) ...)` in the dynamics fragment must become `addData`, not `setNewData`, or load-more would wipe earlier pages.

Here this screen calls the no-argument `loadMoreEnd()` and the others pass `false`. I'll keep each as it is, but I should check the library default so the end-of-list footer looks the same. The api calls `getSystemMessages` and `getUserMessages` become `loadMessages` and `loadMessageUsers`. The api interface probably needs the same names, which still needs a look.

Checks after the change:

- It compiles.
- The empty layout appears when both sources return nothing.
- Load-more requests only a source whose flag is still true.
- System messages are still prepended in reverse before users, for example [m3, m2, m1, u1].
- Load-more ends only once both sources come back with fewer than `pageSize` items.
- Refresh clears the spinner.